The method that turns an XML source into a string can return null when the stream's available() reports zero, even though there is data to read. It also never closes the stream it opens. It should read the whole content whatever that estimate says, and always release the stream.

Right now the method gets an InputStream from XMLtoInputStream and sizes its StringBuffer from is.available(). It only builds the result when that size is greater than zero, and otherwise leaves retval null. The available() method is just an estimate, and for many streams it is zero even when bytes remain, so the output is lost. The stream is also a local inside the try and never closed, on success or on error. I don't think the reading loop needs rewriting. I'll keep the existing size > 0 branch and, when the estimate is zero or negative, replace it with a default size of 8192. That way the same code path runs. It is probably a loop that reads until the end of the stream, but I still need to check that it doesn't depend on size as an exact byte count.

To close the stream I'll declare is before the try and close it in a finally block, ignoring any exception from close() so it can't hide the SQLException that is thrown earlier. A test should give the method a stream whose available() returns 0 but which has content, and check that the full text comes back. It should also check that close() is called both on success and when reading throws.